Several variable names in the search and caching code are misleading. The animal search filter collects its matches into a list called `people`. The cache keeps its registered observers in a field called plain `list`. The menu-building code also uses a name with a stray letter, `auserSection`. These names make the code harder to read and to maintain, so they should be renamed to say what they hold, with no change in behaviour.

In `onSearchTextChanged`, the matching `AnimalModel` entries go into a list named `people`. An animal is added either when its name contains the filter text in lowercase, for text input, or when its `UserNumber` contains the text. When the filter is empty, `people` is simply set to `mAnimals` and handed to `getSearchComponent().setResults`. The name is probably a leftover from a person search, so I'll call it `results`, which fits what is passed to `setResults`. The comparisons and branches stay exactly as they are; only the name changes.

The same cleanup covers `Caching`. There I rename the field `list` to `observers`, which means touching `registerObserver`, `removeObserver` and `notifyObservers`. I also rename `auserSection` to `userSection` in both menu-building blocks. The catch is that `AppMenuJobsTest` reaches the field by reflection with `getDeclaredField("list")`. The compiler won't catch that, so the string must become "observers", or the test fails at runtime with NoSuchFieldException. Other reflective lookups or string references to that field probably deserve a search too. No new test is needed. The existing tests should pass unchanged apart from that string, which shows the rename kept the behaviour the same.